MyPlayHistoryFragment reaches its MainTabViewModel through a private getter that only returns the viewModel property. This adds indirection without doing anything. The fragment should use viewModel directly so the code is easier to read, and its behaviour should not change.

Today MyPlayHistoryFragment defines a private getViewModel() whose body only returns viewModel. It has two callers: onCreateView, which passes the result to binding.setItem, and observeTabs, which observes the tab LiveData and forwards each value to onTabChanged. The getter has no caching, casting or lazy logic, so calling it is the same as reading the property. I'll delete it and have both places read viewModel directly. That is simpler than keeping the getter and making it public or inlining it, since nothing outside the fragment needs it.

Because the getter is private, it can't be referenced elsewhere in this class's hierarchy. Only this file changes, and I still need to check that no other file assumed this helper. Behaviour should stay the same: the binding still gets the same viewModel instance, and tab observation still calls onTabChanged. A test, if any, should confirm that the binding item is the fragment's viewModel and that tab changes still reach onTabChanged.